The search result presenter, like several other presenters and controllers, declares and creates its request observers through a type referred to only as `io.reactivex.observers.d`. That name is unclear, and it does not match the observer type RxJava publicly offers. Callers of the search, author and recommendation requests should use the standard RxJava disposable observer, so the code reads plainly and matches the public library API.

Right now SearchResultPresenter keeps three fields, resultDisposable, authDisposable and recommendDisposable, typed as io.reactivex.observers.d. It assigns each one an anonymous subclass whose onNext casts the Object to JsonResponse and calls handleResult. The field comment says a new request of the same kind replaces the reference, so only the latest one can be cancelled. The single-letter type name says nothing to a reader, and it probably won't line up with the RxJava artifact we depend on. I'm switching the field type and all three anonymous instantiations to io.reactivex.observers.DisposableObserver. The fully qualified style stays, because this file doesn't import the type. The raw, non-generic usage with the Object cast stays too. Adding generics would be a separate change with its own risk.

Other classes use the same name: CategoryBookPresenter, BookCityModulePresenter, ChapterDownloadPresenter, RandomPushController, CommentPresenter and FeedPresenter. They need the same rename, including the imports in CategoryBookPresenter, BookCityModulePresenter, ChapterDownloadPresenter and CommentPresenter, and any other remaining uses of `d` probably still need a search. No behavior should change. The check is simply that everything compiles against the public RxJava type and that the searches still deliver through handleResult. Cancellation through the stored fields should still work the same way.